Across the codebase, casts that do nothing are still around: to String on values already typed String, to Transaction on a typed Iterator's next(), and so on. They clutter the code and trigger compiler/IDE warnings. Please remove them. Behavior must not change.

In MassImportBP the loop walks a typed Iterator<Transaction>, so casting transactions.next() to Transaction adds nothing. The (String) cast on the result of TransactionBO.delete is probably redundant in the same way, since that method most likely already returns String. I still need to confirm its declared return type. If it returned Object, dropping the cast would break the build rather than fix a warning. The other casts in this method stay: AssetBO.get returns an array indexed with [0], and its cast to Asset still does real work.

Elsewhere the same cleanup applies wherever the static type already matches. Examples are Map<String, String>.get in the batch command classes, ResultSet.getString, String[] clone(), and Exception.getMessage. Removing these casts changes no runtime behavior, including the order in which the transaction is removed and then deleted. So there is nothing new to test. What matters is a clean compile and the existing mass-import tests still passing.